When a game activity is destroyed and then created again in the same process, the game view is still built on the old, destroyed activity. The new activity does not show the game properly, and device events such as battery changes stop reaching the engine. Separately, a text input that asks for a web address shows a keyboard without the text class. The game should reappear and keep hearing the device after re-creation, and web-address and email inputs should get a proper text keyboard.

Today AGMViewContainer.getInstance builds its singleton once, on the first call, and keeps the activity AGMAdministrator reported at that moment for the life of the process. If the game activity is destroyed and a new one is created, getInstance hands back the old container. Views get built on a destroyed context, and anything wired through that activity, such as device broadcasts sent to the new one, probably never reaches the engine. I make getInstance compare the stored gameActivity with AGMAdministrator.getActivity() and build a fresh container when they differ. That is simpler than adding a reset hook in onDestroy, which a caller could forget, and it keeps following whatever AGMAdministrator reports. I still need to check that nothing else holds on to the old container's views.

The input type has its own problem. Cases 3 and 4 set only a variation, TYPE_TEXT_VARIATION_URI or TYPE_TEXT_VARIATION_EMAIL_ADDRESS, with no class. A variation without TYPE_CLASS_TEXT does not ask for a text keyboard, so I OR in TYPE_CLASS_TEXT for both.

In GamePlayTest I start a game, destroy it, and start it again. I assert with assertSame that the game view's context is the new activity. Then I clear the engine log, send a battery broadcast with level 30 and scale 60, and wait for "nativeSetString batteryLevel=50". In the input test I show a type-3 input whose text is not URL-encoded, expect an empty box, and assert the input type is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_URI.